A reader who wants to tip a post's author with diamonds from the post's engagement row gets nothing. The feed's host screen has no way to open the diamond-sending sheet for that post. Tapping the diamond action should open the sending sheet, addressed to the post's author, for a signed-in reader. A signed-out reader should be asked to sign in first. Both balances should then update when the diamonds are sent.

The presenter is getting an onDiamondRequested handler that forwards the stat target and the post's id to the host fragment. FeedFragment has nothing to receive that call, so I am adding showDiamondSending(statTarget, articleId). It follows the same shape as setPageOfficialAccount: it builds a bottom-sheet fragment and shows it on childFragmentManager, tagged with the class's simple name. Sending diamonds needs an account, so I wrap the show in hostActivity()?.checkAuthenWithDefaults. That way a signed-out reader is sent through sign-in instead of getting a broken sheet. If the fragment is detached, hostActivity() returns null and nothing happens, which seems acceptable here.

DiamondSendingFragment.newInstance takes the stat target, the article id, the current user's id from currentUserProvider, and AuthorType.USER. I still need to confirm how that fragment works out the recipient, and whether USER is the right type for every post that can reach this path, since page posts might need a different author type. The import of DiamondSendingFragment needs adding. A test should sign in a reader with a known balance and open a post's reading screen. It should tap the engagement row's diamond action, send 50, and check that the reader's balance falls by 50 and the author's rises by 50.